Several local names in the codebase don't say what they hold. In the app update check, `versionCode` actually holds the installed version name, and the dialog's parameter is really the server's version. Elsewhere there are names like `s`, `decodecParams`, and a list called an "index map". These mislead readers and invite bugs. The names should describe their contents, with behaviour left exactly as it is.

In AppUpdater, the update check reads `packageInfo.versionName` into a local called `versionCode`. That is confusing, because Android's version code is a separate integer. The value is split on dots and passed as the first argument to `shouldUpdate`, with the server's `version` string as the second. When an update is due, the server version is returned, and it probably ends up in `showUpdateDialog`. That method also names its parameter `versionCode`, even though it formats the server's version into the message. I'll rename the local to `localVersion` and the parameter to `serverVersion`, so the two sides of the comparison read clearly. I'm keeping these as plain renames and not switching to the real integer version code, because the server sends a dotted string and changing the comparison would change behaviour.

The same kind of cleanup applies elsewhere. I'll rename `s` to `toVersion` in the version-switch listener, `decodecParams`, `introdAppEventKey` and `cityListEventkey` in the router, `mArticleUrlDatasource` to `articleUrls`, and `mTabItemIndexMap` to `mTabBarItems`. The static `M_COOKIE_MANAGER_DELEGATE` drops its misleading `m` prefix. Every use site has to be renamed along with each declaration. No test logic changes; the build compiling and existing behaviour holding are what matter.